Loading the game configuration breaks when the resource stream hands back its bytes in small pieces. Today the loader asks for the whole encoded block in one read and trusts that it got everything. On a platform or class loader that returns fewer bytes per call, the rest of the buffer stays zero, decoding produces garbage, and the tables (the parsed sequence among them) come out wrong. The configuration should load correctly however the stream splits its data, and a regression test should prove this.

GameConfig.load opens /cfg.bin through GameUtil.openStream and reads an int byte count. It allocates a buffer of that size and then calls dataStream.read(data) once. A single read on an InputStream may return after filling only part of the buffer, and the return value is ignored. Any bytes that do not arrive stay zero. The in-place xorCrypt then turns them into wrong plain bytes, and everything parsed afterwards is off. The fix is readFully. It loops until the buffer is full and throws EOFException if the stream ends early, so a short resource now fails loudly. I'm not writing a manual read loop, because DataInputStream already does this correctly.

The test has to force short reads without touching production code. GameConfig holds static state and loads its resource through the class loader. So I'm building a child ClassLoader that defines its own copies of the unnamed.* classes from the parent's class files. Its getResourceAsStream wraps the parent stream in a FilterInputStream that caps every read at one byte. That assumes GameUtil.openStream probably goes through getClass().getResourceAsStream, which I still need to confirm. The fresh GameConfig needs its string and int tables set to empty arrays first. Then I invoke load with GameMIDlet.KEY and assert that sequence equals {3, 1, 4, -1}, the same value the normal path should produce.

Two small bugs sit nearby. The $[n] substitution skips pos + 4, which only works for one-digit markers. It should skip 3 plus the digit count of g, so $[12] is handled too. In SettingsScreen the unload call names "star", but "titleBar" looks like the one it should release.